The high-rating bottom sheet no longer builds against the current project. It calls the bottom-sheet behaviour through short, unclear method names. It uses an NPS dialog helper for ratings that no longer exists in that form. It reads the binding's feedback through a property style the binding does not expose. It also passes the app-rating request field under an outdated name. The dialog should compile again and behave as before: open fully expanded, skip the collapsed state, allow hiding, show feedback content chosen from the rating, send CTA analytics, and submit the rating.

Right now `HighRatingDialog` sets up the sheet in its show listener by calling `H0`, `G0` and `A0` on the `BottomSheetBehavior`. What those names mean is unclear. From the arguments, and from the matching calls in the account-delete dialogs, they are expand-to-`STATE_EXPANDED`, skip-collapsed and hideable. I'll replace them with `setState`, `setSkipCollapsed(true)` and `setHideable(true)` so the sheet behaves the same but readably. The feedback model comes from `rating.getNpsDialogForRating()`. `LowRatingDialog` now gets its model from `getNpsDialogModel(rating)` imported from `app.binding`, so this dialog should use the same helper and import.

The binding's `setFeedback` accepts a nullable `GoodFeedbackDialog`, and the binding now has an explicit `getFeedback()`. So I'll call `setFeedback(getNpsDialogModel(rating) as GoodFeedbackDialog)`, and the two click listeners will read through `getFeedback()`. The alternative, keeping property syntax, depends on how the binding exposes the field, and the explicit getter is unambiguous. The cast is a real precondition, the same kind `LowRatingDialog` documents for its own model. When the arguments are missing, rating falls back to 0.0F, and the helper might then return something other than a `GoodFeedbackDialog`. That would make the cast throw, so the callers' contract of always passing a high rating still needs a look. The click listeners also force-unwrap `cta1` and `cta2`, which stays as it is.

For the request, `AppRatingRequest` now takes `ratingScore` rather than `rating`. I'll rename the named argument and keep the empty second value. Submission stays in `lifecycleScope`, errors are still logged via `DebugLog.logCaller`, and the dismiss behaviour described in the comment is unchanged. A test should pin down a few things: a high rating in the arguments binds a `GoodFeedbackDialog`, `messageText` fires the `cta1` event, `laterText` fires the `cta2` event and dismisses, and the submitted request carries the rating as `ratingScore`.